In the illegal-record list adapter, the TextView bound to R.id.money is held in a local variable called `find`. The name says nothing about what the view shows, so it reads like a typo and slows down anyone maintaining the binding code. It should be named for the fine amount it displays, and the adapter's behavior must stay the same.

The binding method gets a series of TextViews from the helper and fills them from the IllegalDetailBean. Most locals match their view IDs, such as address, reason and points. The view for R.id.money, though, is stored as `find` and later set to String.valueOf(itemData.getMoney()). It is unclear how that name came about, but it breaks the pattern and hides the fact that this field is the fine. I'll rename the local to `money` so it matches both the view ID and the getter. That also lines up with the neighboring variables.

The rename is local to this method. Both the declaration and the single setText call need updating, and no other reference exists. Nothing outside the method can see the variable, so no other file needs to change. Behavior stays exactly the same: same view ID, same value, same String.valueOf conversion. Apart from checking that it compiles, there is nothing worth testing.